The shared composable slots for the LetsLink devices screens are held in properties with opaque names made of `lambda$` and a number, some negative, so every one needs backticks. Nobody can tell from a name which title, icon, placeholder or button label it holds without reading its body, and finding the right slot to reuse or edit is slow and easy to get wrong. Each slot should have a readable name that says what it shows and where it is used. What the screens render and how they behave must stay exactly the same.

The object ComposableSingletonsLetsLinkDevicesScreenKt holds fifteen internal composable lambdas. They include the top-bar title "LetsLink Devices" and its back arrow, a LazyItemScope block with a spacer and the devices image, the intro sentence, the "Link Device" button label, the device status header with its divider, the "Enter LetsTalkh PIN" placeholder, the "Continue" label, the log-out dialog's title, icon, red "Log out" and plain "Cancel" labels, the "Scan QR code" title with its own back arrow, and the "Simulate Scan (Demo)" label. Every one is named `lambda$` plus a number, some negative such as `lambda$-1110111751`. It is unclear what those numbers mean, and they say nothing about the content. The KDoc on several entries explains padding and colour, but the names themselves carry no meaning.

The need is readability. A caller that wants the PIN placeholder has to write something like `lambda$1978863676`, and a reviewer cannot spot a mixed-up slot, such as a Cancel label passed where Log out belongs. The fix is to rename each property after what it displays and keep its type and body untouched. That gives letsLinkDevicesTitle, backIcon, linkDevicesImage, linkDevicesIntroText, linkDeviceButtonText, deviceStatusHeader, enterPinPlaceholder, continueButtonText, logOutDeviceTitle, logOutIcon, logOutButtonText, cancelButtonText, scanQrCodeTitle, scanQrCodeBackIcon and simulateScanButtonText. These are plain identifiers, so the backticks go away.

Two entries stand out: the devices back arrow and the scan-screen back arrow have identical bodies. I could fold them into one shared val, but that changes structure and not only naming. Keeping two properties means each screen's slot can still diverge later without touching the other, so I give them distinct names, backIcon and scanQrCodeBackIcon, and leave both in place. I also keep the receiver types exactly as they are. The LazyItemScope, RowScope and plain receivers decide where each lambda can be passed, for example a Material3 Button content slot, and the KDoc notes on spacing and colour still describe the same bodies.

The rename is purely at the source level. The object name, the `@Suppress` annotation and every Text, Icon, Image, Spacer and HorizontalDivider call stay as they are, so nothing drawn on screen moves or changes colour. The names should stay distinct enough that the three button-style labels and the two dialog labels cannot be confused. That is why I include "Button" or "Text" in the names of the RowScope label slots.

What else has to change is the main open question. These are internal vals, so any reference to the old backticked names anywhere in the module stops compiling. I still need to search the project for each old `lambda$` name and update every use in the same step. Reflection or string lookups by those names would not fail at compile time, so that search also needs to cover strings. If nothing references them, the rename stands on its own, and the "unused" suppression keeps the linter quiet either way.

For testing, a successful compile of the module is the first check that no stale reference remains. Beyond that, a behavioural check should pin that the rendered content is unchanged. A Compose UI test or screenshot test of the devices screen, the PIN entry, the log-out dialog and the QR scan screen should still find the same texts, such as "Log out", "Cancel" and "Simulate Scan (Demo)", and the "Back" and "Log out" content descriptions, each in its expected place. A mapping error in the rename would then show up as a missing or misplaced element.